The view-binding classes keep references to clickable views in fields with opaque numeric names such as view2131296620 and view2131297476. The fields exist only so unbind() can clear the click listeners. From a name like that, a reader cannot tell which view a field holds. The fields should be named after the view they track (exit, zwl, back_img, modify, and so on), and behaviour must stay exactly the same. The goal is to make the binding code readable and easier to maintain.

In HomeWorkCommentDetailDialogActivity_ViewBinding, the constructor looks up R.id.exit and R.id.zwl with Utils.findRequiredView. Each view is stored in a private field and given a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and clears the field, so the views stop referencing the activity through the click handlers. The logic is fine. The problem is that the two fields are called view2131296620 and view2131297476, and nothing about them says which one is exit and which is zwl. I'll rename them exitView and zwlView, following the resource id plus a "View" suffix. I'll use that scheme in every binding class, giving backImgView, modifyView, sendVerifycodeView, delView, getVercodeView and so on, so names stay consistent when the same id appears in more than one activity.

This is a pure rename. Each field keeps its private scope, type, assignment point and nulling order in unbind(). I'll keep the existing comments about debouncing and listener removal. All references inside a class have to be updated together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed the code won't compile, and that is the main risk. The classes written with this.field-style assignments need the same care. No new tests are needed, but the project should still build. A quick check that tapping exit still finishes once, and that unbinding still detaches the listeners, would confirm behaviour is unchanged.